Every time the "entry failed" dialog on the reentry scan screen is shown, its blue clickable phrase subscribes itself to EventBus, and nothing ever unsubscribes it. Closed dialogs therefore leave subscribers behind that keep receiving events and keep their context alive. Once the dialog is dismissed, nothing from it should stay registered on EventBus.

Each show() builds new spans. The blue span, a BlueTxtDialogClic, registers itself with EventBus in its constructor, as the existing comment notes. The span is only a local variable in the method that builds the message, so after the dialog closes nothing holds a reference that could unregister it. Stale subscribers pile up, and so do the contexts they hold. The simplest fix is to keep the span in a clickBlue field and unregister it in the dialog's onStop, which runs when the dialog is dismissed. I could give the span its own cleanup hook or have callers unregister it. But the dialog creates the span, so the dialog should own its lifecycle, and callers need not change.

For edge cases: the field always points to the most recent span. One show per dismiss therefore pairs each registration with one unregistration. Unregistering something that was never registered probably only logs a warning in EventBus rather than throwing, but that is worth checking. The test opens the reentry screen, shows the dialog, and asserts there is a subscriber for SendNessageEventBus. After dismiss it asserts there is none.